When a group owner dissolves a group chat, people who were invited but never joined keep a pending invite to the dead room. Dissolving should also withdraw those pending invitations, so nobody is left with an invite to a group that no longer exists.

Right now dissolveRoom goes through members(roomId).keys, skips our own userId, kicks each remaining user, and then leaves the room. Joined members get removed, but members(roomId) evidently doesn't return users whose membership is still "invite", so their invites survive the dissolve. The simplest fix is to fetch the invited users separately from the room's members endpoint, filtering on membership=invite, and read state_key from each entry in chunk. I'd add those IDs to the kick list. Kicking an invited user should revoke the invite, which probably spares me a separate rescind call. I'd rather not change members(), since other callers probably rely on it covering joined users only.

Edge cases: if chunk is missing, default to an empty list. A user could show up in both lists. There's no redundant kick there, since adding the invited list to the key set drops duplicates, so each user gets kicked once. The test should invite a third-party user, dave, without having him join, then dissolve. It should check that alice, bob and carol have no joined rooms and that dave's sync shows no pending invites left.